The order detail request model can be filled in but not read back. Screens and presenters that build a create-order or order-detail request need to read the pickup and delivery details, order state, mode, branch, format, address ids and trip-start coordinates it holds. For each crate entry they need the status code and loaded units. Today they have to track those values separately. Please make all of these readable from the model without changing the JSON it sends or accepts. The crate entry's clone error path should also log through the same logger as the rest of the app.

OrderDetailRequest is a Jackson-mapped request object. It holds a long list of private fields for the shipment order date, the pickup and deliver account, contact and address parts, time windows and branches. It also holds orderState, returnBranch, mode, clientBranchId, two boolean dispatch/delivery flags, format, the two address ids, and latitude and longitude at trip start. Code can write these fields, but nothing outside the class can read them. The nested ShipmentCrateMapping is in the same state: it has setStatusCd, but statusCd and loadedUnits cannot be read back. The new presenter contracts and response models around the order screens work with exactly this kind of data, so callers need a way to get these values from the request they built.

The fix is plain accessors, one per field, each returning the field as it is. I keep the field's own type. clientBranchId stays a long, the coordinates stay doubles, and the two flags stay primitive booleans. For the flags I name the getters getDeliverOrderToBeDispatched and getPickupOrderToBeDelivered rather than isX. That keeps every accessor in the same get-prefix pattern, and the derived property name still matches the field name. Because of that, Jackson folds each getter into the existing property and no new key appears in the serialized JSON. Any annotation-based property names on the fields still need a check. If a field's JSON name differs from its Java name, a getter with the Java name could add a second property. I'll confirm the field annotations before settling on names.

I'm not adding matching setters or turning the class into a builder. The task is read access, and the write side already works. Making the fields public is the other shortcut, but it would expose them to mutation and does not fit the accessor style of the rest of the class. For ShipmentCrateMapping I add only getStatusCd and getLoadedUnits, next to the existing setStatusCd. Those are the two values callers ask for. The crate's other fields can get accessors when someone needs them.

The clone method of ShipmentCrateMapping catches CloneNotSupportedException and logs it through Logger2. The class implements Cloneable, so that branch should never run. It still has to compile and log through the project's current logger, and Logger5 is what the new listener and other code use. I switch the call to Logger5.logException and leave the control flow alone. After the catch, the method still falls through to its existing return.

Edge cases are mostly about types. The primitive getters return 0, 0.0 or false when a field was never set, and callers should treat those as "not provided." The String getters may return null. The getters I add change the annotations on the nested class: @JsonIgnoreProperties(ignoreUnknown = true) now sits on getShipmentOrderDt instead of on ShipmentCrateMapping. The crate entry is documented to skip unknown keys, and the members I add must not move the @JsonIgnoreProperties(ignoreUnknown = true) annotation off ShipmentCrateMapping. Callers that were working around the missing getters should probably switch to them, and I'll grep for those spots.

A test should build a request with every field set and assert that each getter returns the same value, including the long, double and boolean ones. It should also serialize the request before and after the change and check that the JSON keys are identical, with no extra properties from the new getters. It should deserialize a crate entry that has an extra unknown key and check that it still parses. Finally, it should clone a ShipmentCrateMapping and check that getStatusCd and getLoadedUnits on the copy match the original.